The story detail title uses a custom view that shows a leading icon next to the text. Screens sometimes clear the title by setting its text to null, and nothing checks what happens then. Clearing it should leave an empty title, with no crash and no leftover icon or placeholder, and a test should guard this.

StoryLeadingIconTextView probably builds its displayed text by combining the incoming text with an icon span. A plain TextView treats null as an empty string, but custom text handling can easily assume a non-null CharSequence. It could then fail on null, or keep a placeholder character for the icon even when there is no title. I still need to read the view's text handling to confirm how it treats null today. Since I am not touching the view itself, this test fixes the current behaviour in place and catches any later regression.

I'll add the test to StoryDetailTest next to the existing readability checks, along with the import for the view. Launching the activity and finding the title through the layout would be heavier and would depend on story data. Instead, I construct the view directly with RuntimeEnvironment.getApplication() as the context. The test sets text to null and asserts that text.toString() equals the empty string. That one check pins two things: the null case does not throw, and no icon placeholder character is left behind once the title is cleared.